In a match's player ratings list, a rated player whom the feed sends without a name (or without an id) makes the row misbehave. Tapping it can crash the page, or open whichever player that recycled row last showed, and the row still displays that earlier player's name, number, rating and picture. Such a row should look empty, with a "no player" picture, and a tap on it should do nothing while the match page stays open.

Right now `bind` in the view holder only does work when `lineupMember.id` and `lineupMember.name` are both non-empty. Otherwise it returns without touching anything. `onClick`, though, reads `playerContent` and `matchPlayerRatingRow` whenever its listeners are set. Both are `lateinit`, and as the doc comment says, only a bind that passes that check assigns them. So a fresh holder bound to a nameless row throws on tap because the properties are uninitialized. A recycled holder does something different: it sends the previous player to `matchPlayerRatingListener` and `matchSummaryListener`, and it keeps showing that player's text and image.

I'll record the outcome of the id/name check in a boolean on the holder and have `onClick` return early when it is false. That keeps the lateinit fields and avoids making them nullable, which would ripple through every use. In the failing branch I clear `initialPlayer`, `numberPlayer`, `namePlayer` and `ratePlayer`. I also call `Glide.clear` on `imagePlayer` so a pending load for the earlier player can't arrive later, and set the `no_player` drawable. The check covers both missing id and missing name. The card-versus-plain margins, shadow and shirt-number visibility are not reset in this branch, so that probably still deserves a look. The test should feed a `MatchPlayerRatingRow` whose `LineupMember` has an id and score but no name, click the row, and assert the match page's tabs stay shown.